The color-provider code in the border painters is hard to read. Calls like computeValue(0) and computeValue(1) hide the fact that they ask the display for its background and foreground colors, and the parameter names say nothing about their roles. The wanted outcome is code that states plainly which display color each painter uses, with behaviour unchanged, so it is easier to maintain.

ThemePainter gets all of its colors through ValueProvider.computeValue, which takes an index. drawBorder and drawShadedBorder fill with computeValue(0), mapColor ignores its argument and returns computeValue(1), and rgbToColor passes only b through. The one concrete provider I know of, DisplayColors, just forwards the index to Display.getColor, so 0 and 1 are really display color specifiers. I will rename the abstract method to getColor(int colorSpecifier) and write Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND instead of the bare numbers, which means importing Display. I am counting on those constants equalling 0 and 1 as the MIDP specifiers do, so behaviour does not change. I keep rgbToColor passing b straight through, because its contract already says b has to be a valid scheme color index.

The rename affects everything that uses ValueProvider. DisplayColors needs the new method name, and CellAdapter needs the same substitution. While I am in there I will give BorderPainter and CellAdapter proper parameter names in place of i, i2 and so on. Any other subclass or caller of computeValue still needs a check. A test should confirm that drawBorder fills with the display's background color, that mapColor returns the foreground color whatever its argument, and that rgbToColor returns the color for blue.